The phone-number watcher and the related classes around the telephone activity still use placeholder parameter and local names such as paramTelphoneActivity, paramCharSequence and paramInt1 through paramInt3. That makes the text-change callback hard to read and review. The names should say what each value is, following the usual TextWatcher naming, and behavior must stay exactly as it is today.

PhoneTextWatcher stores the activity from its constructor argument. Its onTextChanged callback first makes phoneTipIcon visible. If LoginHelper.endsWithPunctuation reports a trailing punctuation character, it trims that last character, writes the shorter text back into phoneEdit and puts the cursor at the end. That setText call fires the watcher again. Otherwise it shows ic_correct for a non-empty number that TelphoneActivity.isUnicomNumber accepts, or ic_error in every other case, and then calls the base class with the same four arguments. The logic is fine. The problem is the generic names: nobody can tell which int is start, before or count without checking the TextWatcher contract.

I'm renaming the constructor parameter to activity, using this.activity for the assignment, and renaming the callback parameters to s, start, before and count, which matches the interface's own convention. I'm leaving the localCharSequence temporary and the control flow alone, so the rename can't quietly change ordering or the recursive setText path. The same rename runs through TelphoneHandler's constructor, and the check-response map in the class that handles the check request becomes response. No test should change. Existing behavior worth pinning down: trailing punctuation gets stripped with the cursor at the end, an empty or non-Unicom number shows the error icon, and a valid number shows the correct icon.